The saved-filter dashboard card's view, along with a few other card views, refers to its layout, strings, ids, color and dimension through names like R$layout and R$id. Elsewhere, for example in the cards adapter, the app uses R.layout and R.string. These views should resolve against the app's generated resource class in that same usual form, so they build like the rest of the main activity's card code. The saved-filter card's behaviour must not change: content and footer, the table or the empty view, and the header row's color and padding.

The view inflates savedFilterContent into itself with attachToRoot set to true. It then adds a CardFooterView with the savedFilterFooter string into footerContainer. In bindSavedFilterCard it clears savedFilterTable and shows either the table or emptyView, depending on whether there are entities. When columnTitles is non-null it adds a header row colored with tableHeaderBackground. createRow pads each row by tableRowPadding. Every one of these lookups goes through a name like R$layout, R$string, R$id, R$color or R$dimen. Why the code spells them with a dollar sign is unclear. The adapter that hosts these cards already writes R.layout.query_link and R.string.last_updated_format, and the aapt-generated class exposes its resources as nested classes reached with a dot. So the dollar forms are probably what keeps this file from resolving.

The fix is to rewrite each reference into the nested form and keep the same resource names, so every lookup reaches the same resource. I am not renaming resources, and I am not switching getColor to a newer overload. Either would be a behaviour change this task does not ask for. The truncating int cast on getDimension stays as it is. The removeAllViews call before rebinding also stays, and so does the rule that adds the header even when the table is GONE. TutorialCardView and QueryToolLinkView have the same pattern and get the same treatment. The rest of the project should still be searched for leftover R$ references.

A test should inflate the view and check three things: that the footer lands inside footerContainer, that binding a card with no entities hides the table and shows emptyView, and that binding one with entities does the reverse. It should also check that the header row carries the tableHeaderBackground color. A rebind should not duplicate rows. The first thing to confirm is simply that the module compiles against the generated resources.